The expandable item's data binding class does not compile. Its constructor does work before calling the superclass constructor, and it does not implement the binding methods that the base class requires. The same holds for the other generated-style binding classes. They should compile and construct exactly as they do today, so that the layouts using them can be inflated and bound.

Right now the ExpandableItemBinding constructor calls ViewDataBinding.mapBindings with 3 slots and VIEW_IDS. It then casts bind[2] and bind[1] into the locals arrowIcon and nameView, and only after that calls super(component, view). Java needs the superclass constructor call to come first, so this is rejected. The class also never overrides setVariable or onFieldChange, which the ViewDataBinding hierarchy probably declares abstract.

In this class the super call doesn't use the mapped array, so I could just move super up. But sibling classes such as SettingsListBinding and LoadingBinding pass mapped views into their super calls. They need the array before super runs. I'll use one pattern in all of them. The public constructor delegates with this(...) to a private constructor that takes the Object[] from a static mapViews helper. Everything after super stays the same: mDirtyFlags starts at -1 and the root's tag is cleared. There are no variables or observable fields, so setVariable and onFieldChange both return false. A test should inflate the layout, build the binding, and check that the root tag is cleared, that a pending rebind is reported before executeBindings, and that setVariable returns false.